In `waitForReadData`, the local that holds the time left before the reply timeout is called `sure`, which gives the reader no hint of its meaning. The Javadoc example also uses that name. The method's timing is hard to follow at a glance, so the variable and the doc should use a name that says what the value is. Behaviour must not change.

`waitForReadData(long timeOut)` resumes the watcher thread and records `from` with `System.currentTimeMillis()`. Then, in its polling loop, it computes `sure = timeOut - (System.currentTimeMillis() - from)`, which is the number of milliseconds still left. When that value is `<= 0` it suspends the watcher and clears `waitACK` before giving up. The name `sure` says nothing about that meaning. The Javadoc example, where timeOut is 5000 with 3200 ms elapsed and 1800 is left, refers to it by the same opaque name.

I'm renaming it to `remaining`, which describes exactly what the expression computes. I'm also updating the sentence in the Javadoc so the comment and code agree. I'm keeping the initialisation to 0, the `<= 0` comparison and the suspend and flag-clearing path exactly as they are, so this is purely a naming change. The variable is local to this method, so nothing else in the project needs touching. I'll still check for any other mention of `sure` in this method's body, so none is left behind. A regression check would pin down that the method still times out once `timeOut` ms have elapsed, and still returns the received byte when data arrives in time.